The company screen mishandles several flows. Confirming an SMS code for a company transfer deletes the company, because every confirmed code is treated as a dissolve. After a new company is added, reopening the screen does not show it, since the saved company info does not match what the screen expects to load. Field edits should save immediately only when there is an existing company record. Transfers must never remove a company, and a newly added company must appear again when the screen is reopened.

CompanyActivity opens CodeActivity through toCode(int type), with 0 for transfer and 1 for dissolve, using request code 102. The type goes into the intent and nowhere else. In onActivityResult, any OK result for 102 stores the returned SMS code in the code field and then calls delCompany. The result carries no record of why the code screen was opened, so a user confirming a transfer ends up dissolving the company. This is the most serious fault. I'll keep the requested type in a field, codeType, set inside toCode, and call delCompany only when it is 1. The SMS code is stored in both cases, because delCompany reads it from the field. What the transfer path does with the code is a separate question that still needs a look.

The second fault is in the add path. On a successful add, beanAdd.getCompanyinfo() is serialised as a single object and saved under BaseConfig.COMPANYINFO. initView reads that same key with a TypeToken for List<CompanyBean>. A lone JSON object will not parse as a list, so the company probably fails to load or the screen breaks on the next open. I could change the reader to accept either shape. Wrapping the saved value with Collections.singletonList keeps a single stored format that initView already handles, including its "[]" empty check. So I'll fix the writer instead.

Third, per-field saving. The name, boss, boss phone, company phone and address handlers call editCInfo only when type == 1. initView sets this.type to 1 when stored company info exists, and it also assigns bean from that info at the same point. editCInfo works on an existing company record, so what actually matters is whether bean is present, not the mode flag. Gating on bean != null ties the check to the data editCInfo needs. In add mode, with bean still null, edits keep waiting for the add button as before. I'll update the comment in initView to say so. I should confirm how editCInfo uses bean, and whether type still matters anywhere else in the class.

On edge cases: codeType starts at 0. If the activity is recreated while CodeActivity is open, the field resets and a dissolve result would not delete anything. That is the less harmful failure, and saving codeType in instance state would close the gap if it turns out to matter. The toCode parameter named type shadows the activity's type field, so the new assignment must target codeType and leave this.type alone. The add path should also be checked for null companyinfo, which the existing guard already skips.

Tests should pin down four things. A 102 result after toCode(0) stores the code and sends no delete request. A 102 result after toCode(1) calls delCompany. The value saved after a successful add parses back through initView's list TypeToken into one CompanyBean. Field edits in add mode make no editCInfo call, while edits on a loaded company do.